This report form still reaches for its own one-off helpers: a private date-chip content class, its own three-part string join for the repeat description, separate lambda classes for the text field's trailing icon, value change, placeholder and the extra button's click, and its own leading-icon constant. Other screens are moving to one shared set of helpers for the same jobs. The form should use the shared set too, so one icon and one join routine are maintained. What the user sees and does, including the repeat-description text, must not change.

Right now the form builds its date chip with d.e_2, composes the repeat description with Outlines.concat, and wires the search-style text field with TrailingIconLambda, ValueChangeLambda and PlaceholderLambda plus UiComponents.fieldLeadingIcon. The extra button's click handler is a ClickLambda. Each of these does the same thing as a helper the other screens now use: the cashbook and billing screens go through ValueSetter or StateSetter for text state, the bayar content goes through FormUtils.concatThree for three-part strings, and the cashbook screen goes through Components.searchIcon for the leading icon. Keeping parallel copies here means two places to fix whenever one behaves oddly.

My plan is to repoint each call site and leave the surrounding logic alone. The date chip gets DateChipContent with the same arguments (2, dateState, isHighlighted). The monthly and weekly repeat descriptions go through FormUtils.concatThree with the same three pieces, so "Tagihan baru dibuat otomatis setiap " plus the date text or day name plus "." comes out unchanged. The daily case is a literal string and needs nothing. The trailing icon uses StateContent(15, textState), the value handler ValueSetter(5, textState), the placeholder LedgerLabels(16, isHighlighted), and the extra click a0.o0_2(25, extraState). That last name is unclear, but it is the shared click holder I am targeting. I keep each integer selector exactly as it is, because these shared classes probably dispatch on that first argument. A wrong number would quietly run some other branch.

I considered leaving a thin alias in the old helper classes that forwards to the shared ones. That would keep two names alive and defeat the point. Repointing the call sites directly matches what the other screens already do. The composition keys passed to f1.n_2.d (-55424457, 1649416944, -1129528209) and the b0 group keys stay as they are, so remembered state and recomposition grouping are not disturbed.

There are edge cases to keep. The stored onValueChange is cast to e6.k_2, so ValueSetter must implement it. The click handler is cast to Function0, so a0.o0_2 must be one. The substring logic around spaceIndex stays as it is: -1 means the whole formatted date is used. The empty-text path still gives a null trailing icon, and the "piutang" check still hides the repeat options. The one real visual risk is the leading icon. I need to confirm that Components.searchIcon draws the same icon as fieldLeadingIcon before dropping the old constant. Once nothing else references the old helper classes, they can probably be deleted, but I should check for other users first.

A test should pin down the repeat description for the monthly case, both with a space in the formatted date and without one, and for the weekly case with a day name. It should check that typing updates the field and that clearing the text removes the trailing icon. It should also check that the extra button still toggles extraState and that the date chip still reacts to isHighlighted.